The application-wide context on CalmedexApplication is reached through two different fields, `context` and the unclearly named `b`, depending on the file. The aim is for every caller to use one clearly named application context, so the duplicate goes away. Behavior must not change.

Right now the camera rotation lookup reads the saved front and back offsets through SwitchTagHelper.getInt, using CalmedexApplication.context. Elsewhere the same application context is taken from CalmedexApplication.b, for example in the switch click listener and the asset loading in VideoStickerInfo. Two names for one object make it unclear whether they really are the same. They also leave room for one field to be set while the other is still null. I am folding both into a single `appContext` field and pointing every caller at it. I am not keeping one of the old names because `b` says nothing and `context` is easy to confuse with local contexts.

Some callers run at class-load time. TMosaicViewCell.KStateLayoutHeight and TMosaicFileManager.mMosaicCache are static initializers, so appContext must be set as early as the old fields were, probably in the application's onCreate. That still needs a look. After the change, the front and back rotation lookups should still read the same keys with default 0. A build with no remaining references to the old field names is the main check.